When a server's reply carries a Content-Length header that is not a number, such as a chunked reply that also sends "unknown", response handling fails with a NumberFormatException. An upload like a log report then never completes. The reply should be read with its length treated as unknown.

In handleResponse, when getContentLength() returns -1, the code falls back to the raw "Content-Length" header. If that header is non-empty, it calls Long.valueOf on it. The comment even notes that a non-numeric value throws NumberFormatException. That exception is unchecked, so it escapes a method that only declares IOException. The handler then aborts before recording the headers and reading the body. A server that streams chunked data but names a bogus length kills the whole exchange.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to -1. The rest of the method already has to cope with -1 for the genuinely unknown case, so this reuses an existing path instead of inventing a default. I'm keeping the empty-header check as it is and updating the comment to match. A test should serve a chunked reply with Content-Length "unknown" and assert that the log report upload still finishes and marks its report id as done.